The map location picker has several rough edges. It can crash while the marker is being set up, depending on how many icons the marker carries. It can also crash when the camera moves while location is not running, and when a place search starts before the map has settled. Separately, the map's state is never saved when the activity is torn down, because the save hook in use is one the platform normally never calls. The screen should open, search, pan and recreate without crashing, and the map should get its saved state the way the other map lifecycle calls do.

Right now the screen pins the marker at a fixed pixel position and then shows whatever icon sits at index 1 of `marker.getIcons()`. If the marker carries only a single icon, which is probably how it is built, that lookup goes past the end of the list and throws. The icon the screen means to show is the first one, so I read index 0. I still need to look at where the marker options are built, to confirm the list is never empty.

State saving goes through the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The platform calls that overload only for activities that persist across restarts, so `gaodemap.onSaveInstanceState` probably never runs. I could mark the activity as persistable in the manifest, but that changes behaviour far beyond this screen. The simpler fix is to override the ordinary one-argument `onSaveInstanceState(Bundle)`, which is `protected`, and pass the bundle to the map from there. That also makes the `PersistableBundle` import unused, so it goes.

Two callbacks can run before their inputs exist. The POI search builds a `PoiSearch.SearchBound` from `point`, and `point` stays null until the camera has settled once. If a search is typed early, a bound is built around a null center. I considered skipping the search until a center exists, but running it without a bound still gives the user results, so I only set the bound when `point` is non-null. In the camera-change callback, `locationClient.stopLocation()` runs on every movement. The client does not exist while the location source is inactive, so a pan at that time throws. A null guard there keeps the rule that any camera movement stops updates while the client exists.

A test should check four things: the marker shows its first icon without throwing; recreating the activity, for example by rotating it, sends the bundle to the map; a search before the first camera settle runs with no bound and does not crash; and moving the camera with no location client does nothing, while with a client it still stops location.